The UI test suites each carry their own copies of the same helpers, under different names: opening a screen, taking the next started screen, logging in, clicking in a dialog or popup, waiting for pending answers, and posing as WeChat to answer a share. They drift apart, and only the order tests destroy their screens afterwards, so activities from one test can stay on EventBus into the next. I want one shared set of helpers that every suite, including the article tests, uses, with teardown handled the same way everywhere, so the tests read alike and stay isolated.

Today ArticleTest gets its activities through `launch`, `open` and `started`, which probably come from a home-specific base, and logs in with `login(null, phone)` or `login(activity, phone)`. It also has local helpers of its own. `title` scrolls the list, idles, and digs the title text out of the view holder. `settle` runs the looper for 1500 ms so that answers which should change nothing have arrived. `more` fetches the latest popup through `shadowOf(app)` and clicks an item in it. The share test grabs `ShadowDialog.getLatestDialog()` for each button, idles by hand, and answers as WeChat in about a dozen lines: a `ContextWrapper` reporting `com.tencent.mm` as its package, a hand-built `MMessageActV2.Args`, and then a launch of `WXEntryActivity` with the token extra.

The order and account suites each repeat versions of the same code. OrderTestCase even tracks screens with lifecycle callbacks and calls `callActivityOnDestroy` in an `@After`. The real need is isolation: any activity still subscribed to EventBus's default instance, or still loading, leaks into the next test. Fixing that in one suite only leaves the others exposed.

So I am moving the helpers into AppTestCase. Its `@After` closes every `ActivityController` it started, in reverse order, and then idles. I prefer that to OrderTestCase's lifecycle-callback approach. A controller drives the full lifecycle instead of calling destroy on an activity that was never paused or stopped. It also covers activities started through the base's own start helper, which every suite now uses. A `@Before` also clears FileProvider's static `sCache`, because each test gets a fresh cache folder while the resolved roots would otherwise stay stale.

In ArticleTest the renames are mechanical. `launch` becomes `start`, `open` becomes `next`, `started` becomes `nextIntent(cls)`, and `shadowOf(app).getNextStartedActivity()` becomes `nextIntent()`. Login becomes `logIn(phone)` or `logIn(loginActivity, phone)`. `title` becomes `text(row(list, position), R.id.tv_title)`. `more` keeps the right-layout click but uses `clickInPopup`. The dialog clicks become `clickInDialog`. Switching to the mine tab becomes `tab(home, R.id.iv_tab_mine)`. The WeChat reply shrinks to `answerAsWeChat(resp, WXEntryActivity.class)`, and the test still builds the `SendMessageToWX.Resp` with `ERR_OK` and the request's transaction. The local `settle` goes away, presumably in favour of a shared one, which I need to confirm keeps the same wait.

A few edge cases need care. The last share step calls `checkActivities(true)` through `shadowOf(app)`, so `Application app`, `RuntimeEnvironment` and the static `shadowOf` import all have to stay. The `clickInDialog(R.id.btn_pyq)` step previously did no idle before `waitForToast`. That is harmless if the helper idles, because `waitForToast` runs the looper anyway. The row helper has to scroll and idle before it looks up the view holder, as `title` did, or positions below the fold come back null. Imports that are no longer used (Context, ContextWrapper, Bundle, PopupWindow, MMessageActV2, ShadowDialog, `assertTrue`) have to go. The order and account suites also have to move to the base's names, and AccountTest's local `text` helper gives way to the shared one.

For the tests themselves, the assertions should stay exactly as they are. That covers the titles, item counts, the article URL, the Authorization header after logging in, the toasts "收藏成功", "已经收藏过了", "操作成功" and "微信分享失败", the chooser's EXTRA_TEXT, and the WeChat package and scene. If they all pass against the shared helpers, the behaviour is unchanged. Running the suites together in one JVM is what shows the teardown works: no duplicated rows or stray toasts should carry over from an earlier test's leftover subscribers.